On the new-students screen, when a page request gets no usable answer (network error, server down, a bad or unrecognised response, or an exception), the progress dialog stays up and the pull-to-refresh indicators keep spinning. The list may stay hidden, and a failed next-page load skips a page. A failed load should close the dialog and both indicators and show the list. The user should then be able to pull down to retry, and pulling up after a failed next page should ask for that same page again.

Today the response handler in ActivityNewStudent only tidies up on the success paths. When it shows the net_access_error toast, gets a non-1004 error code, gets no result, or catches an exception, it just returns. Code 1004 is different: it calls secondaryLogin(0), which reruns the same request. Everywhere else the CustomProgressDialog stays open and mPullToRefreshView_gv can stay invisible. Neither the header nor the footer refresh is completed. When isUpdata is set, pageNo has probably already been bumped for the next-page request. So a failed load-more would make the next pull up skip that page.

I'll put one failure routine on every one of those branches. It steps pageNo back when isUpdata is set, dismisses the dialog, makes the pull view visible, and completes both header and footer refresh. Completing both is simpler than tracking which gesture started the load, and it is harmless. The course fragment needs the same treatment. Tests should stop the backend at launch and check that the dialog closes and the view is visible. They should also fail a pull-up while offline, then retry and expect item "n0019" at position 18 with 36 items in total.